The ad-loading code in the bank list adapter names its native banner ad `nativeAd1`, which suggests there is a second ad when there is only one. We want clearer, descriptive local names here and in neighbouring screens, so the code reads easily and future edits are less error-prone. Behaviour must stay exactly the same.

In the adapter's bind path, inside a try block, the code makes the ad container visible and gives it a minimum height. It creates a `NativeBannerAd` for `AdConfig.NATIVE_BANNER_PLACEMENT_ID`, attaches a `NativeAdListener` whose `onAdLoaded` renders it with `NativeBannerAdView.render` at `HEIGHT_120`, and then calls `loadAd()`. There is only one ad object, so the "1" suffix in `nativeAd1` carries no meaning and makes a reader wonder where the other one is. I'll rename it to `nativeAd`. This is part of a wider naming cleanup: other files get role-based names such as `cityButton`/`codeButton`, `numberIndex` and standard listener parameter names.

The variable is final and captured by the anonymous listener, so the declaration, `setAdListener`, the `render` call inside `onAdLoaded` and `loadAd()` all have to change together, or it won't compile. I'll leave the "Native Ad1" log tag and the empty catch alone, since this cleanup only renames the variable. There is no logic change, so a successful build is the main check. A test, if any, only needs to confirm that an ad row still loads and renders into the container.